In the idea picture grid, the first thumbnail often stays blank while the other cells show their pictures. Every cell, the first one included, should display its downloaded image so users can see every idea before tapping into the wall view.

Today the adapter's getView in ideaGrid reuses convertView when it gets one. But it sets a fresh GridView.LayoutParams on the ImageView every time, even on a recycled view. GridView calls getView for position 0 more than once while measuring. Replacing the layout params on an attached view requests another layout. That probably causes a loop in which the first cell is rebound and its Glide load is restarted or cleared before the image lands. I want to set the layout params only when I create a new ImageView. I still want to set the scale type and call Glide.with(...).load(...).into(imageView) on every bind, so a recycled cell gets the right picture.

The test in IdeasTest should wait until children 0 and 1 both have a drawable, then assert they are non-null. Only after that should it do the existing click on item 1. Checking child 0 pins down the first-cell case. Checking child 1 guards that ordinary cells still load.